Every screen test repeats the same setup: start the stub server, log in as a given phone, and stop the server afterwards in a separate teardown. The copies have already drifted; some log in with a password, some without, one doesn't log in at all. I want one shared way to declare "a stub server, optionally logged in as this user" per test class. The JD welfare cycle test should also expect the clients tab's real row count.

Right now JdWelfareTest keeps a StubServer field, starts it in a @Before method through TestSupport.startServer, logs in with TestSupport.login(TestSupport.MEMBER_PHONE), and stops it in an @After method through TestSupport.stop. BankCardScreensTest and ProviderApplyTest do the same but pass TestSupport.PASSWORD. NewRetailActivityTest starts a server without logging in and logs in inside individual tests. So each class owns its own lifecycle, and the start/stop pairing only holds if every author writes both methods. A JUnit rule nested in TestSupport and held as a field on each test class fixes this better than a shared base class. The start and stop live in one place, and each class states its user in one line. The no-login case, used by NewRetailActivityTest, is simply the constructor without a phone. The field type changes, so any code that used mServer as a StubServer needs checking. TestSupport.call(mServer, …) in NewRetailActivityTest has to accept the rule, or the rule has to expose the server.

In showsAJobPerTabAndOpensACycle, the wait currently expects one claimed link and two clients for the cycle. I now expect one client row. That is probably what the stub data returns for this cycle under the shared login, though the fixture still needs a look to confirm it. The test should keep pinning the links row's status "未享用" and the first client's "福利推广数量:3" text, so the row that stays is checked, not just counted.